The teacher app's paper screens have almost no automated coverage. The only check opens the paper preview from the "资产章节作业" homework and looks at the question type on the first page and the total page count. Paging through all eleven questions, grading a student's subjective answer, the answer card, the font-size and collect/uncollect menu, and the note editor are all untested. A regression in any of them would go unnoticed. I want tests that drive these flows the way a teacher does, against the seeded stub data, and check what the teacher sees.

The existing paper test reaches `JobDetailInfoActivity` through `jobDetail()`, opens `TeacherLookPaperActivity` and waits for the `vp_content` pager adapter. It then reads `tv_paper_type` once, expecting "单选题", and `tv_total_page`, expecting "11". It proves the pager loads and nothing more. A bug in how the type header follows the current page, or in any interactive part of the paper screen, would pass unnoticed.

I'll start by strengthening that test. It should step `setCurrentItem` from 0 to 10, flush the looper with `waitFor(() -> true)` after each step, and collect the header text. The joined string pins the whole sequence: three single choice, two multiple choice, two true/false, then fill-in, journal entry, calculation analysis and practical. I keep the page-count assertion before the loop.

Next I'll add grading. From the job detail I go through `ll_answer_info` to `ClassJobDetailInfoActivity`, wait for five students and click the second. In `TeacherLookStudentPaperActivity` I move to item 10, the practical question. The catch is that `ViewPager` keeps neighbouring pages as children, so `findViewById` on the activity may return a view from an off-screen page. I'll add a small `shown(pager, id)` helper. It returns the child page whose view with that id is visible, and throws if no page has one. On that page, a score of 30 must be refused with the toast "分数应在0到25分之间". A score of 22 with an annotation must then succeed. The test should not trust the "提交成功" toast alone. It should wait until the results list's `JobStudentStatisticsBean` at position 1 reports `subjectiveScore == 22`, which proves the score reaches the class results.

For the preview paper I'll factor out `previewPaper()` and a `popupItem(id)` helper. The helper takes the latest `PopupWindow` from the shadow application, asserts it is showing and finds the item. The answer-card test opens `ll_answer_card` and finds the section in `ll_question_button` whose `tv_question_type` is "实务题". It clicks the first button of that section's grid. The dialog must close, the pager must land on item 10, and the header must read "实务题". The same test then takes `getFontSize()` from `LazyloadPaperActivity`, opens `ll_paper_setting`, taps `ll_font_l` and waits for a larger size. I still need to check that this accessor is reachable from the test. If it isn't, the activity needs a small exposure.

Collecting is stateful, so I'll check it across re-opens rather than only through toasts. The menu label starts as "收藏" and collecting shows "收藏成功". After finishing and reopening, the label reads "取消收藏". Uncollecting shows "已取消收藏", and a third open shows "收藏" again. The test ends with the question uncollected, which should keep it from leaking state into other tests, assuming each test starts from fresh stub data anyway. For notes, I'll use `shown` to find the page with a visible `ll_analysis` and click `tv_edit_note`. Confirming the empty dialog through `tv_right` must show "内容不能为空" and leave the dialog open.

The sibling test files are changing at the same time. `JobTabsTest` is turning its helpers (`tab`, `list`, `detail`, `text`, `choose`) package-visible for reuse, and a new results test relies on them. This file keeps its own `jobDetail()` for now. I'll use the shorter `View` import in place of the fully qualified name in the loop.